The screen tests for the material cover chooser, like their sibling list screens, force their RecyclerView to a fixed 1080 by 2000 pixel box by measuring and laying it out by hand. That hides how the screen really fits on a phone. The tests should run at a realistic phone size and fail if the grid gets no height there.

Right now MitaTiaActivityTest waits for the grid's adapter to report four items: the upload tile, the material's two images and its default image. It then calls measure and layout on rvCover with hardcoded sizes. That manual pass overrides whatever the activity's own layout would do. If the real layout collapses the grid on a phone-sized screen, the test still passes and can still click rows. I'd rather pin the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers I'm putting on the type chooser, my-materials and flash-card preview tests. Then I let the main looper idle so the window runs its normal layout.

After that idle I assert grid.height > 0. That is the property the test actually cares about: the screen itself gives the grid room. The existing one-second idleFor stays, because the rows' clicks are throttled from the clock's start. The images are few enough that they should all bind without scrolling, but that still needs a look.